The spacer composable builds its 24-unit loading indicator modifier by calling the Compose size API directly and boxing a Dp value in place. That call pattern is being retired across these UI classes. The indicator should keep the same size and arguments while no longer depending on that direct call.

Right now SpacerComposable, when shouldExecute returns true, calls LoadingIndicator.circular with SizeKt.size(Modifier.Companion, new Dp(24.0f)). It passes the color, stroke 2.0f and the trailing 390 and 56 flags. Other classes are dropping the same direct pattern. ThemedIconComposable now routes its height and TextAlign through ResultCardShim. LabeledContentRow routes spacedBy through LabeledContentRowShim. I'll follow that per-class convention and add a SpacerComposableShim helper that takes the modifier and a raw float 24.0f. I won't reach for another class's shim. The Dp boxing then happens in one place, away from the call site, and the SizeKt and Dp imports in this file can go.

Only the modifier expression changes. The composer, color, 2.0f, the 0L/0/0.0f defaults and the 390 and 56 flags stay as they are. The skip path also stays the same, because shouldExecute still gates emission. The shim has to produce exactly what size(24.dp) produced. A test should confirm the indicator still measures 24 by 24 and that nothing is emitted when the low two bits of compound equal 2.